The private method in UpdateDataModel is named as if it does asynchronous background work, but everything runs synchronously on the caller's thread inside the constructor. The misleading name forces a class comment to explain it away. The name should say what the method actually does.

Today the UpdateDataModel constructor stores the activity and the GetDBDataListener and then calls a private method called doInBackground. That name echoes the AsyncTask convention and suggests work off the main thread. In fact the method runs synchronously, and the listener's onUpdateDataModelFinished is called before the constructor returns. The class Javadoc opens with "Despite its method name" just to correct that impression. The method keeps isData false if reading or updating throws, and the listener is still called in that case.

The fix is to rename the method to updateDataModel, which describes its purpose and makes no threading claim. I considered moving the work onto a background thread so the name would become true, but that would change when the listener fires and would break callers that rely on the synchronous behavior. The method is private, so only the constructor call and the Javadoc need updating. The Javadoc can then simply state that the work runs synchronously in the constructor. Behavior is unchanged, so existing tests of listener timing and the false-on-exception path should still pass.